The energy I/O machine renders its side overlay on the wrong faces. When the block's marked side is the top, the overlay appears on every face of the block. Other facings also pick up extra faces further down the order. Only a west-facing machine looks right. The overlay should appear on exactly the one face that matches the machine's configured direction, so players can tell at a glance which side does what. Right now the overlay is misleading for most orientations, and it also draws far more geometry than it needs to.

The renderer switches on a facing and, for each case, pushes four vertices with texture coordinates into the buffer through the calls func_181662_b, func_187315_a and func_181675_d. The purpose of these calls is unclear from their names, but the pattern is position, UV and end-vertex. After the switch, tess.func_78381_a() draws the batch before the matrix is popped. None of the cases ends with a break. So the case that draws the top quad (vertices at 1+y) falls straight into DOWN, then SOUTH, NORTH, EAST and WEST. Every case emits its own quad plus every quad after it. The earlier a facing sits in the switch, the more faces get the overlay. WEST is last, so it is the only facing that comes out right today. The missing breaks are the whole cause.

The fix is to end each case with a break so that exactly four vertices go into the buffer per render. I could restructure the switch into a lookup of vertex arrays per facing. That would be a larger rewrite of tuned UV orders for no gain, so I'd rather keep the existing per-face vertex and UV layout untouched. I'll also add a break to the WEST case even though it is last. It changes nothing now, but it keeps a future case or default added below it from silently inheriting WEST's quad.

For edge cases, I should still check whether the switch has a default branch or any facing without a case above the first shown one. With breaks in place, an unmatched facing emits nothing, and the draw call then flushes an empty batch. That is probably harmless, but it is worth a glance at how the buffer was begun. The vertex winding and UVs per face stay the same, so any orientation or mirroring quirk in a single face is a separate issue and is not part of this fix.

A test, or a manual check in game, should place the machine with each of the six facings. It should confirm the overlay appears only on the matching face. Where it can be observed, it should also confirm that each render submits four vertices rather than up to twenty-four. The top-facing case matters most because it was the worst offender.